In the calendar event detail screen, the two network callbacks (loading the event detail and sending the going/not-going choice) both hold the parsed server reply in a local called `response1`. That name says nothing about what it holds and sits right next to the Retrofit `response` parameter, so the long success branch is hard to read and easy to confuse. I'd like each reply to have a name that says what it is, with no change at all to what the screen shows or does. This belongs with the same readability cleanup across the other calendar screens.

Today both `onResponse` callbacks in CalendarEventDetailActivity read the body into a Gson-parsed object named `response1`. In the detail callback it is a CalenderEventDetailResponse. If `getError()` is true, a one-button dialog with the server message is stored in `dialog`. Otherwise the callback fills the title, creator, status, location and dates, computes `startDate` and `endDate`, stores `description` and `location`, loads the profile image with Picasso, keeps the going and not-going lists, and shows the going list through `setAdapter`. In the going/not-going callback it is a CalenderGoingNotGoingResponse, with the same error-dialog branch before the buttons are updated.

The problem is only naming. `response1` was probably picked because `response` is already taken by the callback parameter. The result is two almost identical identifiers in the same scope, one the raw Retrofit wrapper and one the parsed model. The detail branch has close to twenty references to `response1.getResult().getEventDetail()...`, so a reader has to keep reminding themselves which object is which.

I'll rename the local to `detailResponse` in the detail callback and to `goingResponse` in the going/not-going callback. Each name says which reply it is and stays clearly apart from the `response` parameter. The code also invites a bigger cleanup: pulling `getResult().getEventDetail()` into its own local would cut the repetition a lot. I'm holding back on that for now. A rename alone is mechanical and easy to review, and it can't change behaviour. Adding an intermediate local would also change when the getters are called and how a null result would fail. That is worth a separate, deliberate change, not something slipped into a naming pass.

Edge cases are mostly about scope. The new names must not shadow or collide with anything the callbacks already use. The fields written here (`dialog`, `startDate`, `endDate`, `description`, `location`, `goingUsers`, `notGoingUsers`) don't clash with `detailResponse` or `goingResponse`. I still need to check the whole class for any existing field or local with either name, because shadowing a field would compile quietly. Every reference inside each try block has to be renamed, including the error branch and the `setAdapter(null, ...)` call. I'll leave every string, date format pattern, the image URL prefix and the comments as they are.

This is part of a wider readability sweep over the calendar screens. In CalenderCreateEventActivity, the raw 8 and 0 passed to `Func.set_title_to_actionbar` become `View.GONE` and `View.VISIBLE`. The single-letter `t` becomes `titleRightTv`, the date-picker `msg` becomes `dateText`, and the redundant `LinearLayout` cast on `loader` and its import go away. In CalenderEventsActivity, the two 8s passed to the same helper become `View.GONE`. None of those are needed for this rename, but they share the same goal.

Since no behaviour should change, a test should pin the existing contract, not anything new. When the detail reply has `error` true, a dialog with the server message appears and no fields are filled. When it succeeds, the title, creator (first name, or email when the first name is empty), location, the formatted dates, `startDate`/`endDate` and the going list are all filled from the reply. For the going/not-going call, an error reply shows the message dialog. Compiling cleanly and these checks passing both before and after the rename is the evidence I want.